The generated message class for order-goods request parameters does not build against the standard protobuf Java runtime. It imports a type named `af` that the library does not provide. Its parsing, writing and size code calls one-letter methods on `CodedInputStream` and `CodedOutputStream` that the public API does not have. Its constructors are private, but the builder and parser classes kept alongside it need to use them. I want this class, and the sibling board parameter classes, to compile and round-trip messages using only the normal public protobuf API, with the same wire format as today.

Right now the parsing constructor reads tags with `input.a()`, reads the two date strings with `input.l()` and reads the page number with `input.g()`. `writeTo` calls `output.b(...)` for the three sub-messages and `output.a(...)` for both the dates and the page. `getSerializedSize` calls `CodedOutputStream.e(...)` for messages and for the page, and `.c(...)` for the dates. `newBuilderForType` takes a parameter of the unclear type `af`. None of these names exist in the protobuf library the project builds against, so the class fails to compile. The overloaded letters also make it hard to tell which encoding each call means.

I'll work out the intended operation from the tag values and the field types, not from the letters. The comments already say a tag is the field number shifted left by three and combined with the wire type. Cases 26 and 34 are length-delimited fields that hold `ByteString` values, so they become `readBytes`. Case 40 is a varint feeding an int `page_`, so it becomes `readInt32`, and the tag read becomes `readTag`. On the output side, `user_`, `customer_` and `customerCategory_` are messages and get `writeMessage`. The dates get `writeBytes` and the page gets `writeInt32`. Sizing must mirror this exactly: `computeMessageSize` for the three messages, `computeBytesSize` for the dates, and `computeInt32Size` for the page. The page is the trap, because its old sizing call used the same letter as the message sizing. If I copied the letter, the size would be computed as a message, would disagree with what `writeTo` emits, and would break the memoized size and any length prefix written by an enclosing message.

For `newBuilderForType` I use `BuilderParent`, the parent interface nested in `GeneratedMessage`. Since this class extends `GeneratedMessage`, the simple name should resolve without a new import, but I'll confirm that at compile time. The unused `af` import goes away.

I considered keeping the constructors private and adding static factory methods. The builder and the anonymous-style parser `BoardProtos$OrderGoodsParams$1` are probably separate top-level classes in the same package, though, so package-private access is the smallest change that lets them construct instances. It doesn't widen the public surface. Typing `PARSER` as `Parser<BoardProtos$OrderGoodsParams>` rather than leaving it raw lets callers such as a parent message's `readMessage(..., PARSER, ...)` get the concrete type without casts. The sibling classes get the same treatment, and some of them also swap dollar-form imports like `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` for the nested-type references. Those sibling files, and whatever else refers to these names, still need a look after this class compiles.

On edge cases: fields are written only when their presence bit in `bitField0_` is set, and that stays as it is. Absent fields still contribute nothing to size or output. Unknown fields are still written after the known ones and counted in the size. A negative page value is the one subtle case: `writeInt32` sign-extends negatives to a ten-byte varint, and `computeInt32Size` accounts for that, so the two stay consistent.

A test should build a message with all six fields set, including a negative page and non-UTF-8 date bytes. It should check that `getSerializedSize` equals the length of `toByteArray`, and that parsing through `PARSER` returns an equal message. A second case should set only some fields and check that `has` flags survive the round trip. A third should feed in bytes containing an unrecognised field number and check that it is preserved on re-serialisation.